A banner slot shown in a screen's container hears about failures, payment and clicks. When that banner placement is loaded again later, for example because the screen asks for the "record" banner once more, the slot is not reliably told. It should be told exactly once, even if the reload is asked for twice in a row. That way the screen knows a fresh banner is on its way without getting duplicate notices.

BannerAdManager.show attaches a slot listener for a placement and passes on failure, paid and shown events. A later BannerAdManager.initBanner for the same placement probably neither tells the attached slot about the new load nor guards against a repeated call. So the slot either never hears of it or hears of it more than once. I want the manager to pass the load on to whatever slot is attached to that placement through the listener's onAdRequested callback. A second initBanner that arrives while the first load is still in flight, or already done, should not request again or notify again. I think guarding per placement beats deduplicating in the slot, because the manager knows whether a load for that placement is already under way.

The test extends the existing flow. After the banner is shown, paid and clicked, I clear the events and call initBanner twice for "record". The test then expects exactly one "loaded" entry. Any listener implementations elsewhere probably need the new callback too, which still needs a look.